On the pending-order screen, the views the fragment drives have placeholder names such as icon one, text one, divider one, scroll container and credit card item. Nobody reading the fragment can tell the back button from the customer-service icon, or the pay button from the cancel-order text. The screen's ids should say what each view is: back, go-pay, customer service, countdown icon, PayPal button and area, edit address, cancel order, bottom bar and content scroll. The two included card sections should read as the credit card and the default card. This keeps the order-payment code readable and hard to miswire.

Today the pending-order binding registers its named views in `sViewsWithIds` under placeholder ids. `icon_one` sits at slot 1, `text_one` at 2, `icon_two` at 3, `icon_three` at 4, `text_two` at 5, `text_three` at 6, `text_four` at 10, `divider_one` at 21, `divider_two` at 22 and `scroll_container` at 33. The abstract binding exposes these as `iconOne`, `textOne`, `dividerOne`, `scrollContainer` and so on. The two included layouts at slots 12 and 13 (`item_payment_method_credit_card_pending` and `item_stripe_card_default_pending`) are exposed as `creditCardItem` and `defaultCardItem`. Code that wires up the payment flow has to know, from outside knowledge, that `iconOne` is the back arrow and `textOne` is the pay button. That is the real problem: the names carry no meaning, so a click handler attached to the wrong view would look perfectly normal.

The binding's field names follow the layout ids, so the cure is to rename the ids in the layout and carry the new names through the binding. The mapping is `btn_back` (ImageView, slot 1), `btn_go_pay` (TextView, 2), `btn_customer` (ImageView, 3), `iv_countdown` (ImageView, 4), `btn_paypal` (TextView, 5), `btn_edit_address` (TextView, 6), `btn_cancel_order` (TextView, 10), `paypal_view` (21), `layout_bottom` (22) and `layout_content` (NestedScrollView, 33). The include tags become `credit_card` and `default_card`. I could instead keep the placeholders and document the meaning in comments, or look the views up by hand in the fragment. Both leave two sources of truth and throw away the typed, non-null fields. Renaming at the id keeps the binding self-describing.

The slot numbers and view types must not move. The constructor pulls each field out of the `bindings` array by index, so only the id names change, never the positions. Each field keeps the type it had: ImageView stays ImageView, TextView stays TextView, and NestedScrollView stays NestedScrollView. One oddity follows from that. `paypalView` and `layoutBottom` take over the two divider slots and so stay typed as plain View. Callers get only View methods on them without a cast, which should be fine for showing and hiding. If the fragment needs container behaviour, that is worth a look. The dirty-flag value `0x8L` in `invalidateAll` does not depend on any of this and stays as it is.

The included-binding rename reaches every place the contained bindings are used: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Each must refer to `creditCard` and `defaultCard`, or lifecycle and rebinding will quietly stop reaching the card layouts. The javadoc on the base class that explains these fields are bindings, not views, needs the new names too.

Beyond this file, the layout XML must carry the new ids, and the abstract binding's fields must be renamed to match. Every caller of `iconOne`, `textOne`, `textFour`, `dividerOne`, `scrollContainer`, `creditCardItem` and similar needs updating. That is probably the pending-order fragment and any data-binding expressions in the layout. Any other layout that reused the old placeholder ids keeps its own copies of them, so nothing else should be affected. I still need to check for stray references to `R.id.icon_one` and the like elsewhere.

A test should inflate the pending-order fragment and assert that the back, pay, customer, PayPal, edit-address and cancel buttons each resolve to the view with the matching id and type. It should also check that the credit-card and default-card bindings are non-null and pick up the lifecycle owner. A click on the back and cancel-order views should trigger their intended actions, which catches any mix-up in the slot mapping.